The search-result fragment, along with several other screens, drives its pull-to-refresh layout through members named a_2, a(), b() and d(). Nobody reading the code can tell which call begins a refresh, which ends it, and which ends loading more. The calls also probably do not match the refresh library's public API. I want these screens to use the library's own view holder and its begin/end refreshing and end-loading-more calls, so the code is readable and builds against the library. Refresh, load-more and sort-triggered reloads must keep behaving exactly as they do today.

In AppResultFragment, initRefresh constructs a view holder of type cn.bingoogolapple.refreshlayout.a_2 with getContext() and true, then hands it to refreshLayout. After that, every code path that finishes a request calls refreshLayout.b() followed by refreshLayout.d(). These paths are the failure callback, the delayed redirect branch, the normal success branch and the no-network branch. The "empty page past page one" case decrements pageIndex, calls only d(), and returns. The sort handlers in onClick set sortType to 0 through 4 and call refreshLayout.a(). The comment above them also refers to refreshLayout.a().

The behaviour seems fine. The problem is the names. The class name and the one-letter methods are unclear, so anyone maintaining this has to guess what each call does. They also probably do not line up with what the refresh library exposes under its documented names. Judging from where they sit, the meaning is consistent. a() begins a refresh and is what onClick uses to restart from page 1. b() ends the pull-down refresh. d() ends load-more, which is why it is the only call made when an extra page comes back empty. a_2 is the library's normal refresh view holder.

I will call the library's own names directly: BGANormalRefreshViewHolder, beginRefreshing(), endRefreshing() and endLoadingMore(). I could instead add a small wrapper or keep thin aliases, but that adds indirection over an API that already has clear names. The other screens call the same library directly too, so the codebase would end up with two ways of doing the same thing. Keeping the constructor arguments the same, context plus true, keeps the holder configured as before. setIsShowLoadingMoreView(true) stays where it is.

The mapping has to be exact. A swapped b()/d() would leave a spinner stuck: either the header after a failed refresh, or the footer after a load-more. I will keep the existing order of endRefreshing then endLoadingMore everywhere this fragment uses the pair. The early-return branch must stay endLoadingMore only, because that path runs while loading more, after pageIndex has already been pulled back. I will also update the onClick comment so it names beginRefreshing instead of a(); otherwise it points at a method that no longer appears.

The same substitution has to be made everywhere else the library is used this way. SaleTopFragment calls d() then b(), which becomes endLoadingMore then endRefreshing. ApiResultFragment uses the same calls in its callbacks and onFinished handlers. JifenActivity imports a_2 directly, so its import needs replacing as well. Other screens probably do the same, so I will search the project for a_2 and for these short calls on refresh layouts. I also need to confirm the library dependency in the build exposes the named API.

A test or manual check should cover four things. A pull-down refresh clears its header on success, on request failure and with no network. A load-more clears its footer, including the case where a later page returns no items and pageIndex drops back by one. Each sort option in the popup, and the time button with sortType 4, visibly starts a refresh that reloads page 1. The redirect path that finishes the activity still dismisses the loading dialog and ends both indicators.